In the product management screen, a product query that comes back empty keeps the total count from the previous non-empty response. Paging then still acts as if those old rows exist, for example by trying to load pages that no longer exist. When a response has no results, the total should be zero.

In `productObserver.next`, `totalCount` is only assigned inside the `total > 0` branch. When a response arrives with a total of 0, the else branch shows `tv_empty` and hides `rv_product_list`, but `totalCount` keeps whatever the last positive response set. The field is documented as the basis for computing the number of pages of 10, so it probably feeds the load-more logic. A search that returns nothing after one that returned many rows would then leave a stale page count behind. I should confirm how the paging code reads it.

The smallest fix is to set `totalCount = 0` in the else branch. I'm leaving the adapter data as it is because the list is hidden anyway, and clearing it is a separate decision. I'll update the field's doc comment and the inline comment so they no longer say a zero total leaves `totalCount` untouched. A test should pin this down: a positive-total response followed by a zero-total response must leave `totalCount` at 0 and show the empty view.